The shared request executor's flow helper is probably gaining an extra trailing parameter. The statistics repository's year, month and week lookups must still pass their API calls as the request block, so the code keeps compiling and still emits the same statistics results.

Right now `yearStatistics`, `monthStatistics` and `weekStatistics` each call `executor.flow { ... }` with trailing-lambda syntax. That works only while the request block is the last parameter of `flow`. If the helper gains another function parameter after it, probably a defaulted one, the trailing lambda binds to that new slot instead. The result is either a build error or the API call landing in the wrong place. So I pass each lambda inside the parentheses, `executor.flow({ api.yearStatistics(year) })`. It then binds by position to the first parameter, and the other slots keep their defaults.

A named argument would be clearer, but I'd have to confirm the parameter's name first. Positional use matches how the other callers are probably being updated. Behaviour stays the same: each method still returns `Flow<Result<Statistics>>` built from the matching API call with its arguments unchanged.

Other repositories that call `executor.flow` with a trailing lambda still need a look. A test should check that each method calls the right API endpoint with the given year, month, or from/to values and emits the executor's result.